The list screens have two problems. A row that falls back to the placeholder image can later be overwritten by a late image load that was started for the holder's previous item. Tapping a row while the list is updating can crash the app, because the row's position is not valid at that moment. Rows should always show the right image, and taps made during updates should be ignored rather than crash.

In the EventListAdapter bind, the branch with no image URL sets the scale type to CENTER_INSIDE and then calls setImageResource with the PLA or PDC placeholder. That branch does nothing about any Glide request the recycled holder may still have pending. If the earlier item's URL load finishes later, Glide writes that image over the placeholder. So I clear Glide on holder.ivEvent before setting the placeholder. That cancels the old request and detaches it from the view. Just setting the resource is not enough, because Glide still owns the target. The same pattern belongs in the shop and trends adapters.

In onClick, the code calls getAdapterPosition() twice and never checks it. During a change or removal it can return NO_POSITION, and then eventList.get throws. It is also possible for the two calls to disagree. I read the position once into a local, skip the callback when it equals RecyclerView.NO_POSITION, and pass that single value to both get and the callback. The other adapters get the same guard.

Tests should check three things. A recycled holder bound to an item with no URL keeps the placeholder even after a stale load would have finished. A click that arrives with NO_POSITION does not crash or invoke the callback. A normal click still delivers the item at that position.